The "my section" configuration screen has three faults. If the user opens the sort screen and returns without changing anything, an earlier pending edit is forgotten, so changes made before are not sent on back. If the list is not loaded yet, the screen still treats it as loaded, and back could save an empty list over the user's stored preferences. Marking or unmarking a favorite team only refreshes the rows currently on screen, so rows scrolled off can keep a stale favorite star. All three should behave correctly.

The fragment result listener for "favoritesUpdated" assigns `dataEdited` straight from `bundle.getBoolean("dataChanged")`. When the sort screen reports no change, that resets a `dataEdited` flag that an earlier edit on this screen may already have set to true. The flag should only ever move to true here, so I set it inside the `if` branch and leave it alone otherwise. Local preferences are still reloaded and `showData()` is still called only when the sort screen reports a change.

`showData()` sets `dataLoaded = true` unconditionally. The comment there says a save on back is skipped until `showData()` has run. But `showData()` can run while `userPreferences` is still null, since every filter uses `?.`, and that would let back push a null or empty list to the server. I only set the flag when `userPreferences` is non-null. The flag is never reset to false, so a later null call cannot undo an earlier real load. I should check that every path that fills `userPreferences`, including the failure path in `loadData`, probably ends in `showData()`. Otherwise a successful load could leave the flag false and block a real save.

In the favorite add and remove handlers, `notifyItemRangeChanged(0, rvMyTeams?.childCount ?: 0)` counts only the views currently attached. The range therefore starts at position 0 no matter where the list is scrolled. Rows off screen, or laid out later, can show the old favorite state from a cached ViewHolder. Using `mAdapterTeams?.itemCount` covers every position. Rebinding all rows with the animator already nulled is cheap for a list this size, and it avoids tracking the old and new favorite indices, which the code looks up by predicate anyway. The add handler's comment needs updating to match.

Tests should cover three cases. First, an edit followed by a "dataChanged=false" result still saves on back. Second, `showData()` with null preferences does not enable a save. Third, toggling a favorite while scrolled rebinds every row's star.